The feedback screen's binding names its four feedback-type options titleText, typeText, tipText and hintText. These names suggest a title, a type label, a tip and a hint, but the views are four peer, selectable type choices. The fields should be renamed to match what the views are, so that code using the binding reads correctly and stays in step with the layout ids.

ActivityFeedbackBinding exposes four TextViews next to screenshotImage, editContact and editContent. Its protected constructor assigns them in the order titleText, typeText, tipText, hintText. FeedbackActivity treats these four as interchangeable type options. When the type changes, it resets each one to its own unselected icon, icon_select_1 through icon_select_4. In ActivityFeedbackBindingImpl all four share the activity::onViewClick listener, which tells them apart by id. The current names describe roles these views don't have, so I'm renaming them item1 through item4. I'm keeping the constructor parameter order so the subclass's positional super call still lines up. The click wiring and the drawable-reset code change only in the names they use.

This is a mechanical rename. What matters is that every reference moves together. That covers the Impl's listener setup and the activity's icon resets, plus the layout ids the binding is generated from, which still need a look. The same cleanup also applies to LayoutStudyDayItemBinding, LayoutQuestionExmViewBinding and LayoutQuizzesExmViewBinding and their callers in ToolsFragment and StudyFragment. onViewClick's id checks probably need the matching new ids too. A test should confirm that tapping each of the four options still selects the right type and shows the right icons.